Our UI tests click views with a bare performClick, which fires even when the view is hidden or detached, so a test can pass while a real user could never tap that control. Every test click, including the listener-row click in the popular-data test, should first confirm the view is actually displayed.

Today the popular-data test finds the row for "石头", takes its llItemPop child and calls performClick directly. performClick runs the listener no matter whether the view is visible or laid out, so a regression that hides the slot would go unnoticed. Some tests already wrap clicks in MineTab.shown. That helper sits on a tab-specific class, though, and the check is needed everywhere: chat, push dialogs, recharge, gifts and the MainTabs helpers. So I move it to Host, next to waitFor, as Host.shown, and route every click through it, replacing the existing MineTab.shown calls.

The helper presumably returns the view it was given, so calls chain straight into performClick or performItemClick. For grid and list items, the test should pass the real child that is on screen rather than a fresh adapter view, since a freshly built view is never attached. Here the assertions stay the same: the click still has to start NewChatActivity with uid 30002.